The response entity classes spell out their own nested types with the enclosing class name, as in PersonalRecommendHeaderEntity.PersonalRecommendCount used inside PersonalRecommendHeaderEntity. The qualifier adds nothing, since the nested class is already in scope. It makes long field and getter declarations hard to read, and it clutters the entities in the same way across the project. I want these self-references simplified to the plain nested type names throughout the entity classes. Behaviour, the public API and JSON parsing must all stay exactly the same. This is purely a readability cleanup.

In PersonalRecommendHeaderEntity, every reference to a nested static class carries the outer class name. This covers the data field and getData(). It covers the seven_rate, ten and several fields of PersonalRecommendCount and their getters. It also covers the thirteen PersonalRecommendCount fields of PersonalRecommendHeaderData, from together through dxf, along with their getters. Oddly, the same class already uses the short form in places. For example, the num, return_rate and hit_rate lists inside PersonalRecommendHeaderData are declared as List<PersonalRecommendGoodMatch> without a qualifier. So the prefix is inconsistent as well as redundant.

The cause is simple. Inside a top-level class, Java resolves a simple name against the member types of the enclosing class and its nested classes. So RecommendSevenRate, RecommendTrendData, SeveralWin, PersonalRecommendCount and PersonalRecommendHeaderData all resolve to the same types whether or not they are qualified. Dropping the qualifier changes only the source text. The field names, the getter signatures as seen from outside, and the erased types stay identical.

One alternative would be to add imports for the nested classes or to move them into their own files. Moving them into their own files would change package layout and public names, and callers elsewhere that write PersonalRecommendHeaderEntity.PersonalRecommendCount would have to be touched. Simply removing the redundant qualifier inside the declaring class keeps every external reference valid. Callers may keep using the qualified form, because the nested classes stay public static members of the same outer class.

I do need to check for shadowing. A short name is only safe if nothing else with that simple name takes precedence. That could be an imported type, a type in the same package, or an inherited member type from BaseEntity. Member types of the enclosing class shadow same-package and single-type-imported names within the class body. Still, inherited member types from BaseEntity could create ambiguity, so BaseEntity probably deserves a quick look to confirm it declares no nested types with these names. Generic positions such as List<RecommendTrendData> follow the same resolution rules.

The same cleanup applies across the other entity classes: MatchFollowIdsEntity, FollowHistoryDateEntity, ChatRedPacketListEntity, DataTeamBoardEntity, UserListEntity, FindIndexEntity, VersionEntity, LoginWeiXinEntity, NewsJokeListEntity, ChatGiftEntity, NewsBelleListEntity, MyFollowListEntity and NewsCollectListEntity, as well as the User class. In MyFollowListEntity, the superclass type argument BasePagingEngity<MyFollowListEntity.MyFo… sits in the extends clause. There the qualified form is the appropriate one, so I will not assume it can be shortened. I only change references inside class bodies. The parse methods are not part of this cleanup.

For verification, the main check is that the project compiles unchanged and that the public signatures are the same. If any parsing here relies on field types via reflection, such as a JSON library reading declared field types, a test could parse a sample PersonalRecommendHeaderEntity payload. It should confirm that getData().getTogether().getSeven_rate(), getTen() and getSeveral() come back populated with the expected nested types, just as before. A similar round-trip for one list-typed entity like MatchFollowIdsEntity would cover the generic case.